Images loaded through the rounded-corner helper in ImageLoadUtils come out with square corners: they are cropped to the requested size, but the corner radius is ignored. Thumbnails should be center-cropped and rounded so they match the intended design.

Right now the options start from RequestOptions.bitmapTransform with a RoundedCorners transformation, then chain override and centerCrop. In Glide, centerCrop sets its own bitmap transformation, which probably replaces the RoundedCorners set earlier instead of adding to it. So only the crop survives, and the radius (clamped to at least 1 by Math.max) has no visible effect. Reordering the calls would not help. If the corners were rounded before the crop, the crop would cut them off. Both steps need to be applied together, cropping first and rounding second. The transform method on a fresh RequestOptions takes both in that order, and override stays as it is. The placeholder and error handling that follows is left alone.

The same pattern appears in GlideUtils.loadImageFull and ImageLoader.loadImageWithPlaceholder, so I am fixing those the same way. Dropping the centerCrop call may also drop the downsample strategy it set. The default is probably close enough, but that is worth a check. A test should load an image larger than width by height and confirm two things. The result has exactly the override size, with center-cropped content. The corner pixels are transparent when the radius is greater than 1.